Turning a photo Uri into a file path is done by several separate helpers, with Utils.getPath in some places and DirectoryCleaner's own variants in others. The album screen and the rest of the app should all resolve paths the same way, so file and content Uris give one consistent result everywhere.

Right now DisplayAlbumActivity loops over the photos of the chosen folder and builds its paths list by calling Utils.getPath on each photo's uri, pairing each path with its index. PhotoGridAdapter does the same with Utils.getPath, while ManageImageAdapter and DeleteFrameListener call DirectoryCleaner.getPath. DirectoryCleanerTest already checks DirectoryCleaner.getRealPath on a file Uri. Having several resolvers means a fix to one, for example for content Uris, may not reach the others. I standardise on DirectoryCleaner.getRealPath because it already has test coverage, and I switch every caller to it rather than keeping Utils.getPath as the shared entry point.

The activity also needs its import changed from app.Utils to app.DirectoryCleaner. Whether Utils.getPath and DirectoryCleaner.getPath can then be deleted still needs a look across the project. A test should pin down that getRealPath returns the plain file path for file Uris and the MediaStore path for content Uris. It should also check that the Uris picked in the album resolve back to the original file paths.